Screens that open the share-note dialog get no signal when it appears or when it goes away. They only learn that sharing finished or that a long-image share was chosen. Callers need to know when the sheet opens and closes, for example to pause or restore their own UI. This should not break existing listeners.

ShareNoteDialog keeps a single static instance. The companion's show path builds the dialog, calls setListener, assigns instance, and calls show(). The dismiss() override clears instance and then calls super.dismiss(). The listener is a ShareListener, which has onShareFinished and onLongImageShare but nothing for the dialog's own lifecycle. Adding methods to ShareListener would force every implementer to change. Instead, I'll add an abstract ShareDialogListener in a sharecallback package. It implements ShareListener, gives empty defaults for all four callbacks, and adds open onShareDialogShown and onShareDialogDismissed. The dialog then checks the listener with a safe cast, so plain ShareListener implementations keep working unchanged.

The shown callback fires right after instance!!.show() and before the existing null check on instance. The dismissed callback fires after instance is cleared and before super.dismiss(). Dismissal paths that skip this override probably won't notify, and that still needs a look. Tests should check that both callbacks fire exactly once per show/dismiss cycle, and that a plain ShareListener sees no change.